BrokerSeatSubscribeFromStartTest no longer reflects how broker seats are stored. The app now keeps seats per signed-in user, but the test writes saved seats with no user signed in, so it can check the wrong store. The test should seed seats for a known user and leave no signed-in identity behind, so that later tests in the same JVM are not affected.

Today the test's setup does two things before it builds the saved seat map and starts the page. It points the JVM-wide StockSocketManager back at the default RDS server, then it saves seats such as BrokerSeatModel "1234". No UID is set in JYB_User at that point. Seat storage is probably now keyed by the current user, so seats saved with no UID land somewhere the subscribing code never reads. The fix is to set JYB_User's FLAG_UID to a fixed value, "seat-user", right before the seats are saved, using the main context.

Like the socket manager and the trade client, JYB_User is a per-JVM singleton. A UID left set would leak into later tests, for example ones that assume nobody is logged in. So stop() has to reset FLAG_UID to an empty string. It does this before stopKoin and before the servers close, and it uses RuntimeEnvironment.getApplication() because the activity may already be gone by then. That needs the RuntimeEnvironment import. The test should still pin down that the seats saved up front are the ones subscribed to from the start.